The nearby-offers screen has three problems. The header shows the located address in a raw form instead of the readable address description the rest of the app uses. If the list is empty when the user comes back to the screen, for example after an earlier load failed, nothing is fetched again. Pull-to-refresh and scroll-to-end paging are also wired differently from the other list screens.

Wanted: show the readable address both when the header is built and once location arrives. Reload on return only when the list has nothing in it. Make pull-down fetch the first page again and reaching the end fetch the next page, with failures reported cleanly.

Today the header's locationText is filled from AppGlobals.currentAddress in two places: when the header view is built, and in handleMessage on MSG_LOCATED, which also calls reload() and shows the location icon. I'll switch both to AppGlobals.addressDesc so the header matches what the user is shown elsewhere. onResume only calls super, so an empty list stays empty until the user acts. I'll call a reloadIfEmpty() there. It reloads only when there is nothing to show, so a populated list and its scroll position survive a round trip to the map or another screen. That method, plus loadPage and the pageState field it relies on, still needs a look to confirm it exists or gets written alongside.

For paging and responses I'm using small static nested classes that hold the activity explicitly, rather than anonymous inner classes. The discount, bank-list and map screens are being moved to the same shape against the shared ResponseCallback interface, and keeping this screen consistent makes each screen's message flow readable in one place. NearScrollListener implements MyListView.OnRefreshListener: onRefresh loads page 1, and onLoadMore loads pageState + 1. NearListCallback turns a success into MSG_MORE_LOADED carrying true and the response. It turns both a server refusal and a network exception into MSG_MORE_FAILED, so the activity has one failure path to handle.

There are edge cases to watch. MSG_MORE_FAILED has to stop the list's load-more or refresh indicator; otherwise the footer spins forever. The true flag passed with MSG_MORE_LOADED needs checking against how the handler reads it, since the comment on MSG_LIST_LOADED says a first page replaces rather than appends. Both network and refusal failures drop the response message. That is acceptable here, but the handler should not assume a response object is present. reloadIfEmpty must not start a second load while the MSG_LOCATED reload is still in flight.

Tests should cover several things. The header shows addressDesc both on build and after MSG_LOCATED. Resuming with an empty list triggers exactly one load, and resuming with items triggers none. onRefresh requests page 1 and onLoadMore requests pageState + 1. Both failure callbacks end in MSG_MORE_FAILED, and a success delivers the response with the flag.